After the setup steps on a first start, the app now offers a choice of player look. The host that drives the app in tests does not account for this. Tests that begin with setup already marked as seen would land on that offer instead of Home. Tests that walk the setup need to see it. Separately, the settings pages show a switch that is on, or a choice that is chosen, only through bold text. The host's screen dump does not show text style, so tests cannot check whether a switch is on, or whether it stays on after a restart.

Today `start()` marks the network online, calls `forgetEarlierTests()` and builds `MainActivity` through setup. Nothing about the look offer is prepared. Whether the offer shows probably depends on `LookOffer.offered`, which seems to be a static value held outside the activity. It would carry over from one test to the next unless something resets it. I want `start()` to make it reflect the real state of the `settings_prefs` store, using its "look_offered" value. There is one more case. A test that seeds "SetupAccountSeen" in "galnezo_prefs" describes a phone that is already past its first start, when the offer would have been made. For those tests I write "look_offered" as true before reading it back. Doing this in the host, rather than in each test, keeps `SettingsTest` and similar tests working unchanged. A fresh test with no setup flag still gets the offer, which is what `OnboardingTest` needs: it now taps "Classic" after the setup steps, and a new case picks "Immersive".

For the settings switches I need a query that `screen()` cannot answer. I'll walk `nodes()`, find the one whose text equals the title exactly, and scan its elements for a `LayoutElement` named "textStyle". I then compare the style's weight with what is probably the bold constant (`zl2.x`); the field names along that path are unclear but fixed. If no matching node or style element is found, the answer is false, which treats an off row as not bold.

The tests should pin down several things. Display switches should read as not bold before a tap and bold after it, and a playback switch that starts on should read as bold, with a neighbouring row unaffected. After the controller is destroyed and the app started again, the same rows should read back as they were left. The keep-screen-on value should land in "galnezo_prefs".